Colour lookups for views are scattered across several local `ColorCompat` helpers that live in different packages (`compat`, `app.compat`, `app.color`). The VIP list row's cross mark should get its colour the same way as the rest of the app, through the standard AndroidX support-library lookup, so there is a single consistent path.

Right now `VipItemHolder` resets every recycled row to "X" and "√" and colours the cross with `ColorCompat.getColor(context, R.color.txtcolor)` from the `compat` package. Other classes import a helper with the same name from `app.compat` or `app.color`. That is probably several copies of one idea, and it is unclear whether they all behave the same. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same signature. I am switching the call and the import to it instead of picking one local helper to standardise on. That way the dialogs, adapters and holders all use one well-known lookup that handles older API levels.

The call site keeps the same arguments, so the reset logic and the early return on an empty title stay as they are. The same swap happens in `BaziUserDialog`, `ListItemViewHolder`, `LoadingDialog2`, `JixingAdapter2` and other files. After that I still need to check whether any caller of the old helpers is left. A test should confirm that a reused row still shows "X" in the txtcolor colour.